The scaffold content in the mount screen builds its layout from opaque internal references. The fill-max-size modifier comes from an unclear static field typed as FillElement, and padding is applied through an unnamed helper. This makes it hard to read what the layout does and hard to keep in step with the other mount screens, which are being moved to the public Compose layout API. The layout should stay exactly as it is, but be written in readable, public terms.

Right now ScaffoldContent takes its base modifier from a static field, androidx.compose.foundation.layout.c_2.c, held as a FillElement. It then wraps the semantics modifier with androidx.compose.foundation.layout.b_2.g(…, values) to apply the PaddingValues. Nothing at the call site says these are fill-max-size and padding. The concrete FillElement type also leaks into a local that only ever gets chained as a Modifier. ResponsiveLayout and SettingsContent are getting the same treatment: SizeKt.fillMaxSize(Modifier.Companion, 1f) in place of the c_2.c field, and PaddingKt padding calls in place of the b_2 helpers. So this file should match them.

I'll declare the local as Modifier, build it with SizeKt.fillMaxSize(Modifier.Companion, 1f), and pass it through SemanticsModifierKt.semantics as before. After that I call PaddingKt.padding(…, values) with the same PaddingValues. Then the FillElement import can go and imports for PaddingKt and SizeKt come in. The fraction stays at 1f, so the filled size should be the same. The order stays the same too: fill, then semantics, then padding, then the B.M0_2 inset wrapper. That keeps measurement and the semantics lambda identity unchanged. The remembered semantics lambda and its replace group are untouched. I'm leaving the other opaque references such as B.O0_2.a and B.M0_2 alone for now. A test should confirm the content still fills the screen, has the PaddingValues insets applied inside the semantics node, and keeps the same semantics across recompositions.